In the recommend list, avatars sometimes show the wrong person after fast scrolling. A recycled row can still get the image from a Glide load started for the row it showed before. Rows without a member or headerPic can also keep a stale picture. Each row should end up with its own avatar, or the head_mail default when it has none.

Right now bindContentViewHolder in RecommendAdapter starts a Glide load into a fresh RecommendImageTarget whenever model.member.headerPic is non-empty, and it drops the returned target. That target ignores Glide's placeholder and error, so the code sets head_mail on headImage first, but only inside that branch. When a ViewHolder is recycled while its earlier load is still in flight, nothing cancels that load. It can finish later and write the old row's avatar into the new row. Also, when member is null or headerPic is empty, headImage is never reset, so whatever image was there before stays. That image may be the late result of an old load.

I'll keep the target that into() returns in a new field on ViewHolder. Just before the avatar code in each bind, I call Glide.clear on it if it is set and null the field. That holder-owned cancel is the same approach I'm taking in the sibling adapters, not something like tagging the view with a URL. I also move the head_mail reset out of the branch so it runs on every bind. That covers both the null-member row and the empty-headerPic row without an else. A test should rebind a holder to a row with no member while a load is still pending, and check that the row stays on head_mail. A second check rebinds to a different headerPic and confirms only the new image appears.